The media item view for kasts and chat messages no longer fits the rest of the app. The shared session object, the chat message fields, the transfer registry, the image loader, the download queue item and the server config flag now use different names, so the view neither compiles nor reads the right state. Image loading and content URIs also go through calls with unclear, opaque names. The view should use the current names so it builds again and keeps its behaviour: polling, upload and download buttons, cancelling, thumbnails, network previews and cropping.

Right now the view reads connectivity from `LKApp.instance.deviceRegistration` and asks it `isConnected()` before each poll. It writes `message.downloadStatus` and `uploadStatus`, and it branches on `message.hosted`. It looks transfers up with `LKApp.isTransferActive` and `LKApp.getTransfer`, and it loads pictures with `loadChatImage` or `loadFlaggedImage`. It fills `DownloadItem` through `kastId`, `channelId`, `mediaType` and `action`, and passes `ServerConfig.mediaServer`. The neighbouring code has moved on. `MediaManager` now checks `isNetworkConnected()`, writes `message.downloadState`, registers and removes registry entries with `registerItem`/`removeItem`, and passes `ServerConfig.awsConfigured`. `AudioPlayer2` takes its connection from `LKApp.instance.session` and uses `containsItem` and `message.outgoing`. This view is the part left behind, so it fails to build.

The fix is mostly a careful rename, and I want each one to mean the same thing as before. The field `connectivity` becomes `LKApp.instance.session`, and it is still captured once when the view is built. The three pollers keep a default status of 3 when there is no network. Chat state is mirrored into `downloadState`/`uploadState` with the same values 1, 2 and 3. The old "hosted" branch becomes `outgoing == 1`, which is what `AudioPlayer2` already treats as an upload row. Registry checks become `containsItem` with the same key: `message.transferKey` for chat and the kast id as a string for kasts. Lookups for cancelling become `getItemValue`.

I could wrap the old names in thin adapters. That would leave two vocabularies for the same state, and `MediaManager` already writes `downloadState`. Any view that read a different field would show stale buttons. So I use the shared names directly.

The loader calls merge into `MediaManager.loadImage`. One form takes a folder, a file name and the read-only flag, and the other takes a path and the flagged flag. It returns a boolean, because `loadFullView` and the flagged path both use the result. The remote preview moves to plain `Glide.with(...).load(...).into(...)`. In read-only mode it also gets `.transform(...)` with `CircleTransform`, which must be a `BitmapTransformation` for that to work. Content URIs for the crop and rotate intents go through `FileProvider.getUriForFile` with the same authority string. I keep the read grant.

The edge I need to watch is the chat download cancel. The registry entry is a `MediaManager.ImageDownloader`, and the cancel now goes through `onRefresh()`. I need to check that this really runs the cancel path in `MediaManager`. That path removes the registry item, sets the chat download status to 3, sets `downloadState` to 3 and enqueues the download item when it is not null. It must not restart the transfer. The upload cancel still casts to `AsyncHttpClient` and calls `cancelRequests`. It tolerates a null entry, and the UI is reset either way. The kast queue item keeps `type` 2. It uses `status` 0 with `replaceAndStart` to start and `status` 2 with `enqueue` to cancel. The `DownloadItem` field meanings should be confirmed against `updatePath()`.

Other callers of the old names across the project still need a sweep, because more files move in the same rename. Tests should pin down several things. The pollers should return status 3 when the session reports no network. The chat poller should set `downloadState` to 1, 2 and 3 as the stored status changes, and load the thumbnail only once. Rebinding an outgoing message should switch on `uploadState`. Cancelling a chat download with a registered downloader should leave the status at 3 and the download button visible when not read-only. The kast download and cancel clicks should enqueue items with the expected `itemId`, `folder`, `type` and `status`.